The XML deserialization in our generated SDT classes assigns the results of `oReader.read()` and `readxmlcollection(...)` to `GXSoapError` through an explicit `(short)` cast. That narrowing can change the value the reader reports, and the read loops and error checks depend on that value through `GXSoapError > 0`. I want these assignments to keep the reader's status unchanged, in this class and in the other SDTs that follow the same pattern, so parsing stops or continues on the real result.

In `readxml`, every step stores its result in `GXSoapError` through `(short)(...)`. That covers the first `oReader.read()` after the opening tag, the reads after each known element, the skip read for unknown elements and the `synonyms` collection read. The `while` condition and the per-element checks only test `GXSoapError > 0`. If the reader or collection reader returns a wider value, the cast can truncate it. A truncated value could even flip sign and then end the loop, or keep it running, for the wrong reason.

I plan to drop the cast and assign the return value directly. The other option would be to keep the cast and clamp the value, but that still hides what the reader returned. This only compiles if `GXSoapError` can hold whatever `read()` and `readxmlcollection` return, so I still need to check its declaration in each class and widen it if needed. The literal initialisations such as `GXSoapError = (short)(1)` can stay, because a short literal widens without trouble. The other counters, `nOutParmCount` and `readOk`, are separate and keep their casts.

The same pattern occurs in `SdtSuggestion_output`, `SdtAnalyzeResponse_Context`, `SdtWatsonInput`, `SdtDialogflowEvent` and probably other generated SDTs, so the edit has to be made everywhere to stay consistent. A test should deserialize a payload with known, unknown and collection elements. It should check that the fields and `synonyms` fill in correctly, that unknown elements are skipped, and that a non-positive status from the reader still stops the loop.